On screens using the state view, the error view retries when tapped anywhere on it, and its "Coba Lagi" button has no retry of its own. The default empty view's "Coba Lagi" button does nothing at all. Both buttons should reload the screen, so a user can recover after the server returns or new data appears.

Right now StateViewLayout.showError puts a click listener on the whole inflated error view, and that listener calls retryListener. Any tap on the view retries, but the visible "Coba Lagi" button is not the thing wired. The empty view gets no listener at all, so its retry button is dead. I want retry to live on the buttons themselves. The error layout's button id is btn_retry, and the default empty layout probably uses btnRetry. So in showState, right after inflating, I look up btn_retry first, fall back to btnRetry, and attach the listener there. Doing it in showState covers error, empty and any custom layout in one place. A layout with neither id simply gets no retry. The listener reads retryListener when clicked, so a listener set later still works. The whole-view click in showError goes away.

StateLayout needs the same fix in its showError: bind btn_retry rather than the root view, and update its doc comment. For tests, I'll check two things. First, a deep link opened while the server is down shows the error view, and tapping "Coba Lagi" after the server comes back loads the restaurant. Second, a city with no new restaurants shows "Tidak ada data", and after a restaurant is inserted, tapping the empty view's "Coba Lagi" lists it.